SignInPhoneInteractor still refers to opaque helpers and types: it imports `androidx.activity.n_2`, `androidx.lifecycle.e0_2` and `builder.BuildParams`. Readers cannot tell what these calls do, and the names differ from the ones sibling interactors are moving to. The interactor should use the real lifecycle type, the MVICore start/stop and create/destroy helpers, and the RIBs `BuildParams`, with its binding behaviour unchanged.

Today the interactor's `bindViewLifecycle(e0_2, SignInPhoneView)` calls `n_2.V` with a `StartStopHooks`. Its `observeLifecycle(e0_2)` calls `n_2.j` with `CreateDestroyHooks`. Other interactors in this set, such as InputPassword, RaldaFen, ChoosePicture, LanmeTec and AddNewCard, map `e0_2` to `androidx.lifecycle.Lifecycle`. They map `n_2.V` to `LifecycleExtensionsKt.startStop` and `n_2.j` to `LifecycleExtensionsKt.createDestroy`. The `BuildParams` import moves to `com.badoo.ribs.core.modality`. I'm applying the same mapping here so the whole module reads consistently. Renaming the helpers locally would be the other option, but it would leave this file out of step with the rest.

This is a straight substitution: the same hooks objects get passed at the same points, so binding timing should not change. `BaseInteractor`'s override signatures have to take `Lifecycle` too. Both overrides depend on that, so I need to check that base class. Any other callers still passing `e0_2` probably need updating as well. A test should confirm that the view hooks attach on start and detach on stop, and that the feature hooks run across create and destroy.